Logging goes through the old `logging.Logger`, and call sites use it in several inconsistent ways: `Logger.debug`, `Logger.d`, `Logger.log`, `Logger.instance.debug`, `Logger.instance.log`. The app should log through one logger in one consistent style, so the old one can be dropped. The main screen view model is one of the callers to move over.

In `MainScreenCommonViewModel`, the branch of the login result handling that reloads every configured section plus last viewed writes its trace through `logging.Logger` with `Logger.debug("ttt: onLoginResult else")`. Elsewhere the same old logger is called as `d`, `log`, `instance.debug`, `instance.log` or `instance.logDebug`. That spread is the real problem: every caller is written against a different surface of the same logger. The replacement, `app.logging3.Logger`, is called directly as an object through `logDebug` and, for errors, `logThrowable`.

Here the fix is to swap the import to `app.logging3.Logger` and call `Logger.logDebug` with the same message. The reload logic must not change at all: `loadAllSections()` followed by `loadSection(MainScreenItemType.LAST_VIEWED)`. I could leave a shim on the old logger to keep these calls compiling, but that would keep both APIs alive, so I'd rather move every caller over.

The other callers move in the same pass: the garage, base, feed, promo and markdown model classes. `BaseViewModel.handleThrowable` needs care because it uses `with(Logger.instance)`, so it should become `with(Logger)` with `logThrowable`. The comparison `HeaderAdapter` already calls `logDebug`, so it only needs `.instance` dropped. After that, I still need to search for any remaining `logging.Logger` imports. No behavioural test applies beyond the project compiling and this debug line still being written.